The library's UI code still refers to resource IDs through the leftover Resources2 class in the resources3 package. It should use the plain Resources class in the resources package, so fragments, views and the section activity share one clear, consistently named resource entry point.

Today NavigationBarFragment inflates its layout through Resources2.Layout.f_navigation_bar and looks up the bar with Resources2.Id.navigation_bar. The same interim class is used by NavigationBarView, SearchFragment, SectionFragment and SectionActivity. The name and package are unclear and don't match the resources package that other code expects. The fix renames every reference to Resources in com.m039.kula.library.resources, keeping the same nested groups (Layout, Id, Fraction, Xml) and field names. I'm not keeping Resources2 as a forwarding alias, because two parallel lookup paths would likely drift apart. I still need to check that the Resources class really exposes every field these files use.

The fragment's behaviour should not change. The same layout is inflated and the same view is cast to NavigationBarView. In SearchFragment, hideAnimator is now loaded from Resources.Fraction.fraction__up_down, whereas before it was never loaded. A test should inflate each fragment and check that the views it finds are present and non-null. It should also check that SearchFragment gets a non-null hide animator.